Several places in the app and its tests use bare numbers where named Android or player constants exist. Examples are -1 for a denied permission result or for white, and 1 or 2 for the player screen mode. Readers must guess what these numbers mean. Replace them with the named constants so the intent is clear.

In the permission test, MainActivityTest calls onRequestPermissionsResult with a grant result of -1 to simulate denial. A reader has to know that -1 equals PackageManager.PERMISSION_DENIED. The same kind of number shows up elsewhere. BACKGROUND_COLOR defaults to -1 in MainActivity and SettingActivity, and a comment explains that it means opaque white. The adapter and VideoStanderd pass 1 and 2 as the screen argument to setUp. I'll swap each for its named constant: PERMISSION_DENIED, Color.WHITE, SCREEN_WINDOW_LIST and SCREEN_WINDOW_FULLSCREEN. The values are the same, so behaviour shouldn't change, and the comments that decode the numbers can be shortened.

In this test I only need to import PackageManager and use PERMISSION_DENIED. The later call still passes 0 for the granted case. Changing it to PERMISSION_GRANTED would be consistent, but I'll leave it for now. The test should still show that a denial keeps the adapter null, and that the list appears once the permission is granted.